The data-binding classes for several layouts, such as the register tab item, the QR code price row and the address search row, mark their fields and their bind/inflate parameters and return values with nullness annotations from a project-local `app.annotation` package. That package has a nonstandard `NonNull2` type. Lint, the IDE and Kotlin callers probably do not treat those as the standard Android nullness contract. These bindings should carry the standard AndroidX nullness annotations, so that tooling and Kotlin interop see the same non-null and nullable guarantees as in any other data-binding class. Behaviour must stay exactly the same.

`RegisterTabItemBinding` is an abstract `ViewDataBinding` with two public final view fields, `tabLabel` (a `TextView`) and `stepView` (a `RegisterStepTextView`). It has the usual family of static helpers. The `bind` overloads take a view and optionally a component. The `inflate` overloads take an inflater, optionally a root and an attach flag, and optionally a component. Every one of these ends in `bind(component, view, R.layout.view_register_tab_item)` or `ViewDataBinding.inflateInternal` with that same layout id. The nullness markers are `@NonNull2` and `@Nullable` from `app.annotation`. That name is unclear to me, and the analyzers we rely on probably don't recognise it. So the nullness contract written in the source isn't reaching Kotlin call sites or lint.

The fix is to point the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then swap each `@NonNull2` for `@NonNull`. I keep the annotations exactly where they already sit: on both fields, on every view and inflater parameter, and on the return types of the `inflate` overloads. Each `@Nullable` on a root or component parameter stays as it is. The `bind` methods currently have no return annotation, and I leave that alone because this is a straight migration, not a new contract. I could add a JSR-305 style annotation or keep a local alias for `NonNull2`, but AndroidX annotations are already the convention for generated-style binding code and are already on the classpath through `androidx.databinding`, probably. Keeping a local alias would keep the oddity around.

None of the method bodies change. That includes the deprecation markers, the delegation to `DataBindingUtil.getDefaultComponent()`, and the casts to `RegisterTabItemBinding`. Source annotations don't affect runtime behaviour, so inflation still returns a detached view when the parent is null and attachToRoot is false. There is one edge case. Any Kotlin caller that passed a nullable inflater or view now gets a compile-time error instead of a silent pass. That is intended, but I should check that the build still compiles.

The same migration has to happen in the sibling binding classes. `FragmentZalvaBexSuccessPinBinding`, `RegistrationSearchAddressItemBinding` (with its `bindView`/`inflateView` naming) and `QrCodePriceBoldBinding` all get the identical treatment. Other files importing `app.annotation.NonNull2` still need a search. If nothing references that package afterwards, it may be removable, but that needs a separate look.

Tests don't cover behaviour here, since nothing runs differently. What should be checked is that the module compiles with no remaining `app.annotation` imports in these bindings. A lint or Kotlin interop check should then confirm that the `inflate` return types come through as non-null platform-free types.